Sprite sets sometimes load wrong. The loader assumes one stream read fills the whole buffer. On streams that hand back data in smaller chunks, the images, mirrored images, frame tables and part data come out truncated or shifted, and everything after the first short read is misaligned. The loader needs to read every byte it expects, whatever stream it is given. Separately, each sprite's computed bounding box comes out one pixel too wide and one too tall. This makes hit and bounds checks disagree with the drawn figure, so the box should end where the parts end.

The sprite set loader pulls a length-prefixed tile image and a series of per-sprite images from the InputStream. For each sprite it builds a mirrored copy by rewriting the pixel rows and then reading the 8 trailing bytes into the same buffer. It then reads the frame tables offsetX, offsetY, widths, heights and imageIndices. Every one of these uses a bare is.read(buffer, ...) and ignores the return value. InputStream.read is allowed to return fewer bytes than asked. When that happens the buffer is partly empty, and the next field is read from the wrong position, so every later structure comes out wrong. Resource streams, and any wrapped or buffered stream, are allowed to deliver short reads.

The least invasive fix is DataInputStream.readFully, which loops until the buffer is filled or throws on EOF. It has the same offset and length shape as the current calls. Wrapping `is` on the spot at each call site keeps the rest of the parsing, including the single-byte is.read() length prefixes, as it is. Making one DataInputStream up front would also work, but it would mean changing every read in the method. DataInputStream keeps no buffer of its own, so making a fresh wrapper each time takes nothing extra from `is`. An early EOF now throws, so the catch handling around this code still needs a look. The same pattern is probably in the tile map and collider loaders too. A test should feed a stream that caps each read at a few bytes and check that the result matches a normal load.

The bounding box computes spriteWidths and spriteHeights as max − min + 1, with a comment saying the box is inclusive. But maxX and maxY are edges where parts end, not last pixels. So parts from −2 to 10 span 12, not 13. I'll drop the +1 and correct the comment. A test should check the player's bounds facing each way against the drawn figure.